When a user picks an export span in punch-in/punch-out mode and the span holds no recorded content, the export should show the failure view in the export progress area. Today nothing checks this path. The case comes up when the start point is set after the end point, so both stand at the same moment. The user must get visible feedback instead of a silent or hung export. A regression test should cover this behaviour against a running camera.

The existing tests in ExportJobTest exercise the happy path, and one of them checks that a notification gets posted. No test drives SaveClipsFragment with a span that yields nothing to save. I want to pin down the user-visible outcome, which is that export_fail_view becomes VISIBLE. In the scenario I build, the punch-in time is set after the centre time has moved forward. I expect this to make the punch-in and punch-out stand at the same instant, so the span is empty even though findEventsToExportAsync still returns at least one overlapping recording. Whether the fragment handles this correctly depends on code I still need to look at. The test is what will tell me.

I set the scene as the other tests probably do. I start the camera device and lay out a TimelineView at 1000 by 100 so time-to-pixel maths works. I wire an EventProvider and a TimeboxFetcher, and I wait for the recordings via backwardJumpEventExists. I centre 30 seconds into SECOND_RECORDING, so the point sits inside real footage and export events exist. Then I move 2 seconds on before calling setPunchInTime. I wait until getExportEvents has an entry, because an empty list would test a different path. I copy the events into a list.

For the UI, I build an AppCompatActivity with Robolectric and inflate activity_video. I fetch SaveClipsFragment from export_progress_container and call saveClipsToMedia with the timeline's punch-in and punch-out times. Export runs asynchronously, so I poll for the failure view with waitFor rather than asserting at once. The timeout is longer than the event waits because a real device round trip is involved.